When creating a new VoIP channel fails, the waiting caller is never notified. Only a zero error code reaches the callback, so failures leave the caller hanging. Failed channel creation should reach the registered callback with its error code, the same way success does.

In NewChannelCallback.onDetailedResult, a response with cmdId 10600300 is handled only when errorCode is zero. In that case it releases the subscription and calls onResult on the callback it gets back. Any non-zero error code is dropped silently. The subscription is also never released on failure, so whoever registered it never learns that the request ended. The comment above the check says this outright: the callback is never told of a failure.

The fix is to drop the errorCode guard and keep everything else. Any 10600300 result then releases the subscription and passes errorCode and resp through to onResult, and the receiver decides what a failure means. I keep the existing null checks on subscription and on the result of release(). Other command ids stay ignored. resp may hold little on failure, so the callers' onResult implementations probably need a look to make sure they check errorCode before reading resp. A test should pin down three things: a non-zero errorCode with the right cmdId reaches onResult exactly once with that code, success still behaves as before, and a different cmdId calls nothing.